The tablet main screen's code is cluttered with warnings about redundant casts and needless conversions: casting inflated layouts to View, widening the screen width to double before multiplying by a fractional factor, writing the animation pivot as a cast double instead of a float literal, and prefixing program names with an empty string before setting them on a TextView. These make the layout and animation code harder to read and bury real warnings. The screen should compile cleanly of these warnings. Panel sizes, pivots, animations and the text shown must stay exactly as they are now.

This screen has several spots that do extra work on paper but nothing at run time. In the panel sizing, `Controller.width` is cast to double before being multiplied by 0.55 or 0.45, then truncated to int and passed through `stuff.dpi`. The inflate calls for `t_c_smallpicture`, `tablet_infoarea` and `tablet_hmhk` wrap the result in a `(View)` cast. The group title loop builds its text as `"" + names.getString(i)`. Every show and hide animation for `img1` through `img4` builds its `ScaleAnimation` with pivots written as `(float) 0.5`.

None of these changes a value. Multiplying a numeric primitive by the double literal 0.55 already promotes it to double, so the explicit cast only adds noise. The int truncation and the later subtraction of `stuff.dpi(30)` stay where they are. The comment about width 1280 (576 minus `stuff.dpi(30)`, and 704 for the right base) still holds, because 1280 times 0.45 gives the same 576 either way. `inflate` already returns a View, so that cast is redundant. 0.5 is exactly representable in float, so `0.5f` has the same value as `(float) 0.5`.

The string prefix needs one careful look. Concatenating with the empty string turns a null into the text "null", while passing the value straight through would hand `setText` a null. `names` is probably a JSONArray, whose `getString` throws rather than returning null when an entry is missing. If so, the result is always a non-null String and dropping the prefix changes nothing. I still want to confirm the type of `names` before relying on that. The null check on `jArr` around this loop is separate and stays as it is.

I could suppress these warnings at class level instead, but that would also hide future warnings that matter. Editing each spot keeps the code honest. I also stop at cleanup. The eight near-identical animation blocks invite being folded into a helper, but that is a structural refactor, and mixing it into a behavior-neutral cleanup would make the whole thing harder to review. Leaving `stuff.dpi` and the layout param handling untouched keeps the risk near zero.

The same patterns show up elsewhere, and they should be cleaned in the same pass so the project is consistent. They include the group title builder that uses `TabletMain.context`, the `t_c_detaylist` inflation in `Tablet_detaylar`, the `findViewById` cast for `blockView` in `MobileMain`, and the date-hiding lines in `Tablet_yazarlar` and `Mobile_yazarlar`. In those last two, `setVisibility` lives on View, so the TextView cast or the temporary local is not needed. I will check that each of those spots really only drops a redundant cast or temporary, and that no type-specific method is lost.

Since the behavior should be unchanged, a test should pin that down rather than anything new. For a fixed `Controller.width` such as 1280, the computed widths of `leftInfo`, `leftBase` and `rightBase` should match what they were before. The scale animations should report pivots of 0.5 relative to self. The group titles in the program list should show the raw names with no added characters. A compile with lint warnings on should no longer flag redundant casts in these spots.